The project's two-value tuple in com.talrerel.osmose.core.util is named Pair2. That name is unclear and reads like a leftover variant. Code that pairs two values should use a plainly named Pair type across the codebase, in Kotlin and Java alike, with behaviour unchanged.

In CaptureStore, saveRoomConfiguration collects a MutableList of Pair2<Long, Long>. Each entry pairs the room id with the id returned by instance.configurations.saveConfiguration. The same Pair2 type runs through TagStorage, QueryBuilder, ChooserDataProvider, PartChooserService and CacheSyncService. CacheSyncService is Java and reads idsAndDate.second, so the type's field name has to stay the same after the rename. The job is to give the util class a plain name, Pair, and update every user in the same change. Keeping a Pair2 alias around would only drag out the old name.

In Kotlin files that import com.talrerel.osmose.core.util.Pair, the explicit import takes precedence over kotlin.Pair. Each file using the name must import it, or it silently gets the stdlib type. Anything that passes these values into APIs expecting kotlin.Pair, or that uses destructuring, still needs a look. The util class file itself also has to be renamed, and so do callers not covered here. The test should be a clean compile, plus the existing behaviour around saved configuration ids and tag links staying the same.